The email campaign list has two visible problems. First, when scrolling loads the next page of campaigns, the new rows do not reliably show up: the adapter is handed back the same list it already holds, so it sees nothing new to insert. Paging should add each new page as inserted rows. Second, a campaign that has sent, opened or clicked nothing shows a non-zero rate instead of 0%, because a zero count is treated as at least one. Both the list and the percentages need to reflect the real data.

Right now addMoreItems appends straight into emailsList, which is the same MutableList instance that was given to submitList, and then submits that instance again. ListAdapter ignores a submission of the list it already holds, so no diff runs and no insert notifications fire. The rows only turn up if something else happens to force a rebind. The fix is to copy the stored list, append the new page to the copy, and submit the copy, so the differ compares old against new and reports the inserted range. I could mutate in place and call notifyItemRangeInserted by hand, but that works against ListAdapter's model. Copying is the idiomatic route, and the other adapter with the same add-in-place pattern needs the same copy-then-submit treatment. One side effect is that emailsList then points at the copy, not at the list first handed to submitList. I should probably look at whether updateNode and the expand flag, which are written into emailsList's items, still act on what is on screen after a page is appended. If no list was ever submitted, emailsList is null and null is still submitted, same as before.

In setupData, sent, opened and clicked values are each wrapped in Math.max(1, …). Zero sends against a total of 339 still shows 0, because 1·100/339 truncates to 0, but zero opens over zero sends shows 100%. Only the divisors need the floor of 1 to avoid dividing by zero, so I'll drop it from the numerators and keep integer truncation.

Tests should pin down two things. One is that paging through to a last partly filled page produces insert events of exactly 10+10, 20+10 and 30+6. The other is that a campaign with nothing sent renders "0 / 0%" for sent, opened and clicked.